The member card adapter binds its rows through a hand-kept `MemberCardBinding` class in `app.binding`. Other layouts now use binding classes named after their layout files under the app's `databinding` package. The card list should bind the member card item layout the same way, so the adapter matches the rest of the project and needs no separate upkeep.

Right now `MemberCardAdapter` declares `MemberCardViewHolder` around `MemberCardBinding` from `app.binding`. In `onCreateViewHolder` it inflates `R.layout.member_card_item`, then finds each child by hand with `ViewBindings.findChildViewById`, nesting one check inside the next. Only when every view is present, `userLayout` being the last, does it build the binding from the root `ConstraintLayout` and the found views. The drawer, filter and benefits layouts now have binding classes under `com.renlefen.create.databinding`, named after their layouts. So the card's binding should be `MemberCardItemBinding`, matching `member_card_item`.

The smallest safe step is to change the import and the type in the view holder and at the construction site, and to leave the lookup chain alone. Moving to `MemberCardItemBinding.bind(view)` would be cleaner. But the argument order and failure behaviour of that class still need a look first. Because the constructor is still called positionally, its parameter order has to match what the adapter passes: root, `avatar`, `expTag` and so on. Other users of `app.binding.MemberCardBinding` need to be checked too. A test should inflate the item and confirm that every bound field points to the right view.